The group battle leaderboard has two display bugs. First, the rank column width is meant to be at least as wide as the trash icon, but the icon's width reads as zero, so the column can end up narrower than the icon and rows misalign. Second, when the list shrinks, for example from three players to one, the podium slots with no player keep showing the previous player's name and avatar. Empty podium slots should show no name and the default placeholder avatar, so the podium reflects the current data.

In collectLeaderBoard, the rank column width is the larger of dummyBinding.imgTrash.width and the measured rank text width. The dummy row binding is probably inflated only to measure things and is never laid out, so width stays 0 and the trash-icon minimum never applies. Calling layout on it would be more than I need. I'll measure the dummy root with UNSPECIFIED specs and read imgTrash.measuredWidth, which gives the icon's natural size. One thing to check is that imgTrash has a fixed or intrinsic size. If its width is match_parent or weighted, an unspecified measure may not mean anything.

loadTopPlayersAvatars fills each podium slot only when an item exists for it, the second only if the first exists and the third only if the second does. Nothing clears a slot, so stale names and images stay, which the doc comment admits. I'll reset all three names to null and all three images to R.drawable.ic_profile_football_man_right before the existing per-slot assignments, and update the comment. This is simpler than adding else branches to the nested chain. A Coil request for an old avatar could still be in flight when I reset a slot, so I need to check whether the slot's loads are cancelled or replaced. If they aren't, a stale image could land after the reset.

Tests should cover shrinking from three items to one, where slots two and three become blank with the placeholder, and an empty list, where all slots reset. They should also check that the rank column width is never below the icon's measured width.